Creating a crawler exception that wraps a cause logs that cause straight away, before anyone has decided whether to handle it. The crawler's handlers already log the exceptions they catch, so this gives early or duplicate log records. Crawler exceptions should still report their cause, but logging should be left to whoever handles them.

Both WebCrawlerException constructors hand the cause to BaseException through its five-argument constructor, passing false for the last two arguments. The first constructor takes the cause from msg.getException(); the second takes the explicit cause and ignores any exception carried by msg. The problem is that BaseException's constructors log a cause as soon as they receive one, and so does its initCause. Switching to initCause after a cause-free super call would not help. Changing BaseException itself would affect every other subclass.

So I call the two-argument super(functionId, messageCode), keep the cause in a private field m_cause, and override getCause to return it. Throwable's stack-trace printing goes through getCause(), so cause chains should still print. Anything in BaseException that reads its own stored cause directly would now see none, and that still needs a look. The existing behaviour stays the same: a null msg still throws in the super call, msg.getException() may be null, and the explicit cause still wins over msg's exception. A test should check that building either form with a cause writes no log record. It should also check that getCause returns msg.getException() for the first constructor and the explicit cause for the second.